The latest-message request lives in a class named after the red dot, while the message lists are fetched somewhere else. The user's platform messages should be fetched from one place, and the user-center tests should keep proving that a message already seen shows no red dot.

Today `UserCenterDialog.refreshRedDot` calls `RedDotRequest.request` to get the latest message. It then asks `RedDotChecker` whether that id is already known, and if not it calls `opeApi.onMSGRedDotVisible`; a failed request changes nothing. The test mirrors this. It opens the dialog again and finishes the page load, then fetches the latest message through `RedDotRequest` into a `Platform.Capture`. It expects the id "m1" and expects the page URL to carry no red-dot marker. I am moving all message fetching into `MessageRepository`, which has one `fetch` for the latest message and another `fetch` overload for a named list. Both go through a shared request that carries the device id and the user's state. The dialog switches to `MessageRepository` and to `LocalState.isMessageSeen`, so the old request class probably goes away.

The test has to call the same `fetch` the dialog now uses. Otherwise it would check a path the dialog no longer takes. The import and that single call change. The assertions stay as they are: the fetched id is still "m1", and a seen message still yields the plain `/pages/user-center.html` URL with no red dot.